The order-list filter test picks the 订单状态 option 赊欠 by reaching into the list's adapter and calling its item-click listener directly. The comment says the option list draws no items there. So the test never proves that a person can see and tap the options, or that ticking and unticking shows on screen. The test should tap the visible options the way a user would and check which ones show as ticked, including unticking one again. Confirming should then filter by what shows ticked. A screenshot of the filter dialog is wanted for review.

Right now the order-list test opens the filter dialog and finds the RecyclerView inside `layoutStatus`. It casts the adapter to `BaseQuickAdapter`, walks its data as `CheckBoxItem`s, and calls `getOnItemClickListener().onItemClick` for the entry titled 赊欠. That goes around the screen entirely. The comment says the list draws no items in this setup, which is probably why the shortcut was taken. As a result the test passes even if the options never render or a real tap on a row does nothing. It also never checks what the user sees as ticked.

I want the test to act through the drawn views. For tapping, I'll find the option's text with `MainScreen.shownText(options, title)`. From there I walk up the parents until the view's direct parent is the RecyclerView itself, because that is the row a finger would hit and the one the adapter's click handling is bound to. Then I pause and tap it, and run the looper briefly. I'm choosing the row over the TextView because the item-click listener is probably attached to the row's item view, so tapping the inner text could miss it.

For reading state, I'll judge ticked the way a person does, by look. Ticked options show white text on green, so any option whose TextView reports `getCurrentTextColor() == Color.WHITE` counts as ticked. I'll check the five 订单状态 titles: 已结清, 赊欠, 退款, 作废, 退货. I'll collect them in that fixed order, so the expected list is 已结清 then 赊欠 even though 赊欠 is tapped first. If an option isn't drawn, `shownText` is probably null, and I'll skip it rather than crash. That also means a missing option simply doesn't count as ticked. Checking by colour ties the test to the current styling. That is acceptable because the colour is exactly what users read.

The sequence should cover multi-select and untick. I tap 赊欠, tap 已结清, and assert both are ticked. I take the "order-filter" shot of the dialog's decor view at that point. Then I tap 已结清 again and assert only 赊欠 remains. After 确定 the existing assertions still expect one row. So confirm must send only the visibly ticked state, not anything left over from the untick. The buyer filter test gets a similar real tap on its sort option, and it includes a wait because the app drops a tap within 500 ms of the last. I should keep my taps spaced with `pause` and `run` for the same reason.

With the adapter reach-through gone, the `BaseQuickAdapter` and `CheckBoxItem` imports go. I need `Color`, `View`, `TextView`, `ArrayList` and `List` instead. What the test should pin down is this: the options render, a tap on a row toggles it, two can be ticked at once, a second tap unticks, and confirm filters the list down to the one 赊欠 order.